The calculator activities spell out types in full inline, such as com.google.android.gms.ads.AdRequest and android.support.v7.app.AlertDialog. One error toast also passes a bare 0 as its duration, with a comment explaining what 0 means. This is noisy and harder to read than the rest of the code, which uses plain imported names. Clean it up with no change in behaviour.

In this activity the adRequest field and its construction in onCreate both use the fully qualified com.google.android.gms.ads.AdRequest, even though AdView is already imported from the same package. The result dialog is typed as android.support.v7.app.AlertDialog. The catch block in the calculate handler calls Toast.makeText with a literal 0, and a comment has to explain that 0 is Toast.LENGTH_SHORT. I want to import AdRequest like AdView and use the short names. I'll replace the 0 with the named constant, which makes the comment redundant, so I'll trim it to the part that still says something.

The one real risk is AlertDialog. A bare name must resolve to the same support class that builder.create() returns, not android.app.AlertDialog. I still need to check that the existing imports in each file pull in the support version. The same pattern appears in Date_Calculator, Compound_Interest, Age_Calculator, Roman_numerals, Volume, Simple_Interest and Tip_Calculator, so I'll apply it to all of them in one pass. Nothing at runtime should change: the same ad request is built and loaded, and the same short toast appears. A clean compile and a quick check that the dialog and the toast still show are enough.